Across the activities, every `findViewById` result is still cast explicitly to `EditText`, `TextView`, `Spinner` and similar types. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In `AddBanks.onCreate` the five bank-detail fields are each assigned with an explicit `(EditText)` cast. Other activities do the same: `AddFund`, `AddUser`, `MainActivity`, `Do_Recharge` and more, including calls on dialog views such as `dialog.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them is purely cosmetic. A runtime type mismatch would still fail with a ClassCastException at the assignment, just as before.

I remove every cast in one pass rather than switching to view binding. View binding would mean build-config and layout-access changes that go beyond a simple cleanup. Before touching anything, I need to confirm that the compile SDK and the `Dialog`/`Activity` APIs in use expose the generic signature, or the build breaks. Declared field types stay exactly as they are, so inference resolves to the same classes. A clean compile and unchanged screen behaviour are the only checks that matter.